The text view builder has no fluent way to make text bold or underlined, to cap it at a number of lines, or to let the user select and copy it. Callers drop down to the raw TextView for these, which breaks builder chains. Help detail screens need selectable text chained inline.

TextViewBuilder wraps a TextView and returns itself from its setters so calls can be chained. For styling it offers nothing for bold, underline, line limits or selection. Help detail content is built as a chain ending in setSelectable() and then layout calls, so the builder must expose that and return itself. ButtonViewBuilder extends TextViewBuilder, so buttons pick these up too. Each new method works through asTextView() and returns this.

For bold I use the paint's fake-bold flag instead of setTypeface, so any typeface already set stays in place. Underline ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags and keeps the others, which needs the android.graphics.Paint import. The max-lines setter calls setSingleLine(false) before setMaxLines, because a view left single-line would ignore a larger limit. A test should check that each call returns the same builder, that underline keeps existing flags, and that the max-lines call leaves the view multi-line with the given limit.